The integer that travels with a gesture mode event goes by several names in the gesture state machine. The public entry points and the callback interface call it `className`, and the private scheduler calls it `mcode`. It is not a class name at all. It is a small code: the value 10 suppresses the reset callback, closing a mode re-enters the one beneath it with -10, and for mode 700 it is a key code. The misleading names make the API hard to read and easy to misuse. Please give it one accurate name everywhere, with no change in behaviour.

Today `onModeEvent(int mode, int className)` checks `className != 10` to decide whether to call `callback.onReset()`. For modes 502–504 it then forwards the value to `scheduleMode`, and for 700 it passes it to `handleKey`. `scheduleMode` takes the same value as `mcode` and hands it to `callback.onModeChanged`, which the callback interface declares with a parameter named `className`. `startManual(int className)` simply calls `onModeEvent(700, className)`. The comment near the mode-close path says the mode beneath is restored "with className -10". Wherever it appears, the value is a numeric code: a sentinel (10, -10) or a key code. It is never a class name. The mismatch is probably just naming drift, but it misleads anyone implementing the callback.

I'm renaming the parameter to `code` in `scheduleMode`, `onModeEvent`, `startManual` and the `onModeChanged` declaration in the callback interface. I'm also updating the comments that mention it, so the explanation of 10 and -10 reads consistently. I considered a more descriptive name, like a key code, but that fits only mode 700. For the other modes the value is a flag that controls reset suppression, so the neutral `code` is the honest name.

Parameter names in Java are not part of the method signature. Implementers of the callback interface keep compiling even if they use their own parameter names, and callers are unaffected. The comparison with 10 and the values forwarded to `handleKey` and `onModeChanged` stay exactly as they are. Nothing new needs testing. A check that `onModeEvent` with 10 skips `onReset`, and that other values trigger it, would confirm that behaviour is unchanged.